The auth page's click listeners take the shared login state and the UI-event callback from different packages than the rest of the code. AuthState comes from several packages across the project. The checkbox and login-button handlers should use one process-wide auth state and a dedicated one-key result listener type, so every component sees and reports the same state.

Right now CmccClickListener imports AuthState from state and reads AuthState.callbackDispatcher as a callback.CallbackDispatcher. When the login button is clicked it calls forwardOneKeyResult with code 3. The second argument is 1 with "点击登录按钮（协议框已勾选）" when the box is ticked and 0 with "点击登录按钮（协议框未勾选）" when it is not. Other classes import AuthState from app.auth.state or app.state. The name CallbackDispatcher is also used in app.callback4 and for an API-failure receiver in cf, so the bare name is ambiguous.

I am moving everything onto the single dispatch.AuthState object. There, callbackDispatcher is typed as app.listener.OneKeyResultListener. In this file that means switching the two imports and the two local variable types. The calls, codes, messages and null checks stay the same. CheckedChangeListener and OneKeyClickListener need the same edit. I still need to confirm that OneKeyResultListener declares forwardOneKeyResult(int, int, String). I also need to check who assigns callbackDispatcher versus resultListener. A test should assert that a registered listener gets (3, 1, …) or (3, 0, …) depending on the checkbox, and that nothing happens when the listener is null.